The feedback bottom sheet and every caller that opens it still pass around the old feature-level `FeedbackTracker` type for the feedback source. The goal is to move them all to the domain's feedback source entity. Callers and the sheet must agree on one source type, or the sheet fails to open.

Today FragmentDialogAction, for type 0, casts its untyped value to `Pair<GenerationSource, FeedbackTracker>`. It destructures the pair and calls `FeedbackBottomSheetFragment.Factory.newInstance(generationSource, feedbackTracker)` on the StickersFragment's child fragment manager. The factory, the sheet's onCreate, the view model's `profileShareLiveData`, `ProjectActionSource.buildAction`, and the other dialog actions are all moving to `FeedbackSourceTypeEntity`. This file has to follow them. The simplest route is to swap the import and the cast's type argument and leave the dispatch as it is. I don't want an adapter here, because that would keep two source types alive.

The cast is unchecked in its element types, so the compiler won't catch a stale caller. A wrong element only fails where it is used. The sheet reads the argument back with `getSerializable(SOURCE) as? FeedbackSourceTypeEntity` and throws IllegalArgumentException when the lookup or cast yields null. That means the new type probably has to be Serializable, and I still need to check that. I also need to search the rest of the project for leftover `FeedbackTracker` users. A test should open the sheet through action 0 with the new type and confirm it appears without the "SOURCE_KEY is not exist" exception.